Error logging in the user circle screen goes through a class with the unclear name `f`, imported from `com.b.a`, called as `f.a(e, "loadFail")`. Other screens use yet another logging helper. The app should log load failures through one shared, readable logger so the calls are clear and easy to maintain.

Today, when loading fails, the `onError` callback in `UserCircleActivity` passes the throwable and the tag "loadFail" to `f.a`. After that it shows the error view if `adapter` is null or empty, and otherwise takes the else branch. The logging call is the only thing I am changing. I will replace the unclear import with `com.orhanobut.logger.Logger` and call `Logger.e(e, "loadFail")`. That keeps the same throwable and the same message, and leaves the error-view logic as it is. I am not adding a thin wrapper around the old call, because the aim is one logger across the codebase, not another layer on top.

The same swap applies to the sibling activities and fragments, including the ones that use `LogUtil` or the `com.logging.core` `Logger`. Debug prints move to `Logger.d`. Because the new logger formats and tags its output differently, `PushTest` can no longer filter logs by the "Logger" tag. It has to search all logs for a message that contains the client-id prefix and has a value after it. I still need to check that the dependency is declared and that the logger is initialised at app start. A test should confirm that a failed load still shows the error view when the list is empty, and that the failure is actually logged.